The prompt-category DAO implementation claims to implement PromptCategoryDao, but it only knows how to fill per-category prompt lists. The DAO has no working way to observe categories together with their prompts, clear all categories, or insert categories. Its relation loader also relies on in-house map, statement and chunking helpers, while the other DAOs are moving to Room's standard ArrayMap and SQLite connection APIs. I want the DAO to fully support those category operations and to load prompts the same way the rest of the database layer does, so behaviour stays consistent and maintainable.

Today PromptDaoImpl holds the database and a multi-entity insertion adapter, and it has one real method, loadPrompts. That method takes a RelationMap, casts its key set to a RelationKeySet, and reads the inner ValueMap to decide whether anything needs loading. If the map's size field exceeds 999, it hands the map to ChunkedIterationUtils.processArrayMapChunks with a SwitchLambda opcode callback. Otherwise it builds the IN clause through CitationBuilderExt and QueryText, finds the categoryId column through StatementColumns, and turns showDate and createdAt into dates with DateConverter. Nothing here serves the observe, delete-all and insert parts of PromptCategoryDao, so the class does not meet its interface.

The cause is that this file was only partly moved onto the androidx types, while its neighbours are being moved. NoteDaoImpl's asset loader is switching to ArrayMap, and PromptDbOperation and NotesInRangeQuery are becoming plain Function1 callbacks over SQLiteConnection and SQLiteStatement. I will move loadPrompts to an ArrayMap parameter and read its key set directly. For more than 999 keys I will use RelationUtil.recursiveFetchArrayMap, and each chunk will come back into loadPrompts itself. I prefer that to keeping an opcode-dispatched SwitchLambda, because the self-recursive lambda says plainly which loader runs for each chunk and matches the NoteDaoImpl approach. The placeholder list will come from a StringBuilder, StringUtil.appendPlaceholders and connection.prepare. The column lookup will use SQLiteStatementUtil.getColumnIndex, and the date conversion will use DateTimeUtils.toDate.

For the missing operations, observe returns a Flow from FlowUtil.createFlow. It runs in a transaction and is invalidated on both the "prompts" and "promptCategory" tables, because a category's view depends on both. deleteAllCategories goes through DBUtil.performSuspending as a writable transaction using an existing opcode callback, and I still need to check that opcode 13 of that dispatcher really runs the category delete. Likewise, I need to check that the callback built with opcode 24 for observe does the category-with-prompts read and calls back into loadPrompts. insertCategories is a writable transaction that passes the PromptCategory array to the existing insertion adapter and returns Unit.

Edge cases stay as the loader defines them. An empty key set runs no query. The chunk check is strictly greater than 999, so exactly 999 keys still go in one statement. Keys are bound from index 1 in key-set iteration order. If the categoryId column is missing, the loader returns without adding anything, and the finally block still closes the statement. Keys with no matching rows keep their lists untouched. NULL showDate or createdAt values become a null Long before conversion, and I need to confirm that DateTimeUtils.toDate maps null to null just as DateConverter did.

Anything that calls loadPrompts with a RelationMap will probably need to pass an ArrayMap instead, and those call sites still need a look. The class doc should describe the class as the Room implementation of PromptCategoryDao rather than only a loader.

Tests should cover the following:
- A map with more than 999 keys fills every list through chunking, and exactly 999 keys works in a single pass.
- An empty map leaves everything unchanged.
- Keys without prompts keep their prior lists.
- NULL date columns produce null dates.
- Inserting categories and then deleting them all is reflected in emissions from observe.
- A change to the prompts table alone also triggers a new emission.